The form bindings read message and loading state from view-model fields whose names differ from form to form. The view models now share one naming scheme. The bindings have to follow it so they keep compiling and keep showing the group error message and the loading state.

In this binding, the block guarded by 0x314L reads tournamentExposureViewModel.errorMessage and messageType. Both are read together because the message is shown with its type. It falls back to null for both when the view model is null. The loadingFlags block separately reads an ObservableBoolean named loading. Across the other form bindings the same state goes by message, errorMessage, loading, isLoading or progressVisible. The view models are being unified on errorText, errorMessageId and contentVisible, so the old field names probably no longer resolve.

I only repoint the field reads. The dirty-flag masks, the null fallbacks and the registration handling that follow in the other bindings stay as they are. contentVisible needs a look: its name suggests the opposite sense of loading. If it is true while content is shown rather than while loading, the spinner logic here would invert. I need to check how the local loading value is consumed before relying on it. A test should confirm that an error set on the view model shows with the right message id, and that the loading indicator follows the view model's state in the right direction.